When the mix recording preferences dialog loads its saved state, setting the streaming server type combo box triggers the settings of the previously shown server type to be saved. This happens during loading, not because of user action, so it can overwrite stored server settings with whatever the form fields currently hold. Loading preferences should never write server settings back; only a real user change of server type should.

In readState I call serverTypeCombo.setSelectedItem with the stored StreamingServerType. The combo's ItemListener reacts to a DESELECTED event by calling saveServerSettings for the item being left, and to a SELECTED event by calling serverTypeChanged. Changing the selection programmatically fires both events. That means the old default item is "saved" from fields that have not been filled in yet, which probably clobbers that server type's stored settings. The SELECTED branch is still wanted during load, because serverTypeChanged is what populates the fields for the loaded server.

I'll add a private boolean, loadingServerType. It is set around the setSelectedItem call in readState, and the DESELECTED branch only saves when the flag is false. Removing the listener during load would also suppress serverTypeChanged, so a flag is simpler and more precise. If setSelectedItem throws, the flag stays true; that is probably unlikely, but a try/finally would guard against it. A test should load preferences with a non-default server type and check that the other type's stored settings are unchanged. It should also check that a later user selection change still saves the deselected server's settings.